When a post has a picture attached, its details screen shows that picture only as a generic file row, the same as a PDF or any other document. It does not look like the picture in the feed, and tapping it does not open the photo viewer. Pictures on the details screen should appear the same way they do in the feed's row, and a tap should open them on the photo screen at the tapped one. Other files should keep their file rows.

Right now `PostContent` renders the text, then runs every entry in `rootItem.attachments` through an `AttachmentDocs` view inside an `AndroidView`. After that come the link previews and the reactors. Nothing checks whether an attachment is an image, so a photo gets the same open-or-fetch file row as any document. That is the whole gap: the feed shows pictures as a carousel, and this screen never does.

I'll split the attachments with `partition { it.isPreviewable && it.isImage }`. The test needs `isPreviewable` as well as `isImage`, because the carousel probably needs a size the server supplies, and an image without one should still fall back to a file row rather than render badly. The pictures go to `app.timeline.ImageCarousel`, fed their `previewUrl()`s, the timeline helper and the media loader. I take those two from `AppComponent2` through the application's `ComponentOwner`, the same way the feed's row probably gets them, instead of adding new parameters to `PostContent`. A tap goes through `Navigator(...).openImages(index, images)` on the unwrapped activity. Only the remaining files keep `AttachmentDocs`. `LocalContext.current` has to move above this block so the carousel can use it, and the link previews keep using the same value. The doc comment should mention pictures.

For a test, I want the real round trip. Post a small PNG from the composer, open its details, tap the clickable node, and assert that the photo screen starts with a single image whose URL is the uploaded file's download address. That needs the backend stand-in to return `downloadUrl` and the image width and height for uploaded pictures.